The track-info flow in the Audio603874 activity relies on four helper callbacks with numbered names like Audio603874$16. Those names say nothing about what each one does, which makes the stream, file/asset, fallback and failure paths hard to follow. Each callback should have a name that describes its role, and what users see and when should not change.

When track info is requested, the activity builds one of four helpers. For stream items that differ from the last bad URI, it creates Audio603874$16 as the StreamInfoTask.ResultListener. For file and asset items, it creates Audio603874$17 as the TrackInfoListener. When the asset task cannot run, it posts Audio603874$18. When there is no usable item, it posts Audio603874$19. The numbered names are unclear, and the reader has to open each class to learn that it shows a result, records a bad URL, displays blanked info, or shows a failure toast. I plan to give each its own package-private final class with a descriptive name, since all four need the activity and most need the item. I will not fold them into inline lambdas, because the stream listener has two methods and the file and fallback callbacks set many activity fields.

The renamed classes must keep their behaviour. The stream listener's onError sets lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. The file listener blanks artist, album and year when trackinfo is null, and sets showingTrackInfo before showDialog(2). The fallback always blanks those three fields. The failure toast removes dialog 3 and uses Toast.LENGTH_LONG. Any remaining references to the old numbered classes probably need a look, and the old classes should go. Tests should check the error-code filter, the null-trackinfo blanking, and that the flag is set before the dialog is shown.